The view binding classes in the design system, including TextInputFieldBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called b0. These names say nothing about what they do, and the code is hard to read, review and maintain. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper, so they behave like ordinary view bindings. The views each binding finds, the ids it reads and how it reports a missing view should all stay as they are.

Today TextInputFieldBinding implements a_2 and, inside the missingId block, fetches each child with b_2.a(rootView, id). It casts the result to the field's type and breaks out to the missing-id report when the result is null. The names a_2 and b_2 are unclear to me. Judging from how they are used, a_2 plays the binding interface role and b_2.a a null-returning child lookup by id. The sibling bindings, NpsFeedbackBinding, DurationPickerBinding3 and RadioTextBinding, follow the same pattern, so this is a sweep across the module rather than a one-file fix.

My approach is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could wrap the old helpers behind a thin adapter, but that would keep the unclear names around. Redoing the lookups with plain findViewById would also work, but it would diverge from the shape of the surrounding generated-style bindings. The standard helper returns null when the view is absent, which matches how the existing null checks and break missingId paths already work. I still need to confirm the viewbinding artifact is a dependency of this module.

The quirky id-to-field mappings must survive untouched. titleView is read from fieldTitleView and contentLayout from fieldLayout, while dividerView from fieldDividerView stays an uncast View. In the sibling bindings the swapped closeButton/submitButton and labelText/titleText pairs must also keep their current ids, and I shouldn't "fix" any of them here. The id variable still records which lookup failed, so error messages keep naming those ids. The getRoot method required by the interface probably already exists and just needs to satisfy ViewBinding. The remaining bindings not yet converted need the same treatment, and any callers typed against a_2 need a look.

A test should inflate each layout and bind it, then assert that every field is non-null and points to the view under its mapped id, for example that contentLayout is the fieldLayout child. It should also remove one required child and check that the thrown error names that id.